The result page's "please wait" progress dialog is misconfigured: a drawable resource ID is passed where a progress style constant is expected. Closing the dialog when a background task finishes can also crash if the user has left the fragment by then. The dialog should show a proper spinner, and finishing should not crash after navigation.

In the background task's onPreExecute, the fragment calls setProgressStyle with R.drawable.progress_drawable. That method takes a ProgressDialog style constant, so passing a resource ID only works by accident, depending on what integer the resource happens to get. The intent is an indeterminate spinner using that drawable, which setIndeterminateDrawable already provides. So the style becomes ProgressDialog.STYLE_SPINNER, and the drawable stays where it already is. In onPostExecute, pd.dismiss() is called unconditionally. If the fragment has been detached while the task ran, dismissing the dialog can throw. The code right below already expects detachment, since it wraps getString in a try block.

I'm guarding the dismiss with isAdded(), which is the same check the choose-place fragment uses. The rest of onPostExecute (hiding btn_3 and the guarded getString) keeps running as before. That part still needs a look, but I'm leaving it as it is here. A test should start the task, detach the fragment before it completes, and check that nothing throws. It should also check that the dialog shows a spinner.